The product scan screen refers to its support action bar through the opaque type `E.c_2` and sets the title through the unclear method `h0`. This makes the title setup hard to read and understand. It should use the real AppCompat action bar type and its title call, as the other screens are doing.

Right now the toolbar setup in ProductScanActivity does the following. It gets the support action bar from `z()` and holds it as `E.c_2`. If the action bar is non-null, it calls `h0` with the string resource 2131887850. The code works, but a reader has to guess that `h0` sets the title. The same pattern appears in EditLegalDataBrActivity, InvoiceListActivity, ListProductAuditActivity, HistoryOrderDetailsActivity and ListDetailSkusAuditActivity, and all of them are moving to `androidx.appcompat.app.ActionBar` and `setTitle` together. So I'm making the same swap here rather than wrapping or aliasing the old type.

Behaviour should stay the same. The null check on `supportActionBar` and the title string resource remain unchanged, as does the earlier `setupToolbar$default` call. I should still confirm that `z()` really returns `androidx.appcompat.app.ActionBar` and that `h0` maps to `setTitle(CharSequence)`. A check should pin down that the scan screen's toolbar still shows that resource's text after creation.